In the notification style screen, the comments beside the two remembered test actions name the wrong class. They refer to SessionRuleClearer, but the constructor called there is SendStyleTestAction. Readers trying to check argument order are misled, so the comments should name the class that is actually built.

Inside NotificationStyleContent, two remembered blocks build actions keyed on context2. The first builds SendStyleTestAction from mutableState7, context2, mutableState13, mutableState9, mutableState8 and mutableState10. Its comment says SessionRuleClearer takes the style state first and that the remaining arguments share one type, so their order alone tells them apart. The second block builds RunThreeTimes without a style state, and its comment contrasts it with SessionRuleClearer too. The class name in both comments is wrong. Because the argument types match, the comments are the only guide to ordering, so a wrong name points readers at the wrong signature.

I only rename the class in both comments and leave the ordering claims alone, because they still match the arguments passed. Other files have the same kind of stale name, such as selectedIndex in OptionListContent and SelectionStates, and those are being fixed alongside. Nothing about runtime behaviour changes, so there is nothing a test can pin down. A review can simply check that both comments name SendStyleTestAction, the constructor right below the first.